The claim-transaction click listener still reaches through host fields that no longer fit the hosting screen: `activity`, `session` and `claimTextView`. The owning screen now provides `owner`, its `prefs` and `claimButtonText`. The listener should work with that screen so that claiming a contest, or logging the claim label, keeps working.

Today, when `contest.getISMONEYTRANSFER()` is 2, the listener saves the claim terms through `host.activity.session`. It then starts `ActivityPaytmTransactionErrorr` with three extras: the error message, the pool id and the transaction id. In every other case it only logs the text of `host.activity.claimTextView`. The behaviour is correct. The problem is that the host screen now keeps its preferences helper in `prefs`, keeps its claim label in `claimButtonText`, and is reached through `owner`. Sibling listeners are moving the same way, for example `ContestPoolJoinClickListener` now goes through `activityMyContestGeneric.prefs`.

I keep the logic as it is and only repoint the references. The same activity object serves as the preferences owner, the Intent context and the activity that starts the screen. The check on 2 stays, and so do the extra keys and their order, and the log tag "Okhttp=". The host class that exposes `owner` probably needs a look to confirm the field names. A test should check that an ISMONEYTRANSFER of 2 stores the terms and opens the error screen with all three extras, and that any other value only logs.